The PTZ rudder sizing code in the horizontal playback bottom control view stores its layout params in locals named `l1` and `l2`. The names say nothing, and `l1` is easy to misread as `11`. Rename them so the sizing logic reads clearly. Nothing else should change: the rudder stays 240dp square when the platform is enabled at density 1.0, and 180dp square otherwise.

At present, when `AppContext.getAppProvider().isPlatformEnabled()` is true and `density == 1.0F`, the code casts `ptzRudder.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets width and height to `UIUtils.dp2px(context, 240.0F)` and applies the params. The else branch does the same thing with 180dp. The only problem is readability. `l1` and `l2` look like numbered temporaries, and `l1` reads almost like the number eleven. Each variable lives in its own branch block, so I can give both the same descriptive name, `rudderParams`, without any clash.

I could instead pull the cast out of the branches and pick only the size inside the if/else, which would remove the duplication. That would mean changing the structure, though. This is meant to be a pure rename, so I'm leaving the structure, the 240/180 values and the existing comment about the ClassCastException risk exactly as they are. Behaviour stays the same, so there is no new test to write. A layout check that the rudder gets 240 or 180 dp under each condition would still pass.